The attachment list keeps track of which remarks text watcher belongs to which row through a weak map held in the adapter, and the reference-number list does the same. This is indirect and harder to follow than it needs to be. Each row should instead carry its own current watcher. Rebinding a recycled row must still detach the previous watcher before the remarks text is reset, so that filling in or clearing text never writes into another item. Remarks behaviour for each mode and answer state should stay exactly as it is now.

Today the bind in AttachmentAdapter looks up the holder in a WeakHashMap named remarksWatchers and removes the entry. If a watcher comes back, it detaches it from remarksInput. It then sets or clears the text. When the remarks field is shown, it creates a RemarksWatcher, attaches it and stores it back in the map. The ordering matters: the old watcher must be gone before setText, or the reset would be saved against the wrong ActivityItemDetail. The map only exists to pair each holder with its watcher. That pairing is naturally one-to-one with the holder's lifetime, so a field on AttachmentViewHolder expresses it more directly and drops the Map, WeakHashMap and TextWatcher imports here.

I'll add a public remarksWatcher field to AttachmentViewHolder and call removeTextChangedListener with it on every bind. On a fresh holder the field is null. I believe removeTextChangedListener tolerates a null or unregistered listener, but that is worth confirming for the input class in use. When remarks are hidden, the field keeps the stale watcher even though it is already detached. That is harmless because the next bind removes it again before anything else. Assigning the field and attaching the new watcher happens in the same branch that the map put lived in, so the timing of attachment is unchanged. ReferenceNumberAdapter uses the same map pattern with ReferenceViewHolder, so I'll give it a referenceWatcher field and the same treatment, keeping its rule that setText runs before the new watcher is attached.

A test should bind one holder to item A, then rebind it to item B with a blank answer or a non-positive mode. It should check that clearing the text writes nothing to A. Then it should type into the field and confirm only B's watcher reacts. Binding a brand-new holder should not throw.